The wait for the main page's market grid (gridText) to fill is copied in three places: AppDriver.marketList, a private helper in ListDriver, and LoginJobTest.checkMarkets. Tests should share one public helper that waits for the main page's market menu, so the condition lives in one place.

Right now marketList in AppDriver logs in as demo, finds the gridText GridView, and waits until its adapter is non-null with a count above zero. Then it clicks item 0 and waits for the market list. ListDriver has its own private mainPage that runs the same wait under the label "market grid". LoginJobTest.checkMarkets repeats it inline too. If the readiness condition ever changes, three copies have to be kept in step.

I'll pull the wait out of marketList into a public static mainPage(JMarketView) on AppDriver. It returns the same market, so it can wrap login(...) inline. marketList then calls it and clicks item 0 on gridText. ListDriver drops its private copy, calls AppDriver.mainPage from both its login paths, and loses its now-unused R import. checkMarkets gets the grid from AppDriver.mainPage(market). The only visible difference is the timeout label: ListDriver's wait will report "market menu" instead of "market grid". The existing tests that use these drivers should still pass without any change to what they assert.